The progress-reporting entry point on the panorama save and load threads is to be called `updateProgress` instead of `reportProgress`. The listeners that forward board progress (`SaveProgressListener` and `ProgressCallback`) still call the old name. They need to follow the new name so the save and load paths build and keep reporting progress.

`SaveProgressListener` turns board status callbacks into percentages and hands them to the static `PanoSaveThread.reportProgress(owner, value)`. Status 1 computes `completedSteps * percentPerStep + currentStep * percentPerStep / 100` and moves to the next step once `currentStep` reaches 100. Status 3 sends `100 + currentStep`. Any other status forwards `currentStep` as it is. Every branch skips values at or below zero. I am only updating the three call sites to the new name. That is probably the least disruptive choice, since keeping the old name as an alias alongside the new one would leave two entry points to maintain.

The arithmetic and the guard conditions stay as they are. `ProgressCallback` needs the same rename for its call to `PanoLoadThread`. Any other callers of the old method across the project still need a search. A test should drive status 1, status 3 and some other status code with positive, zero and negative values. It should check that `updateProgress` receives the same values the old method did, and that `completedSteps` increments only when `currentStep` reaches 100.